The video recording screen misbehaves around its preview and playback. Tapping the live preview before anything is recorded should do nothing, and after resetting a recorded clip the live camera preview should come back and keep running. If the user leaves the screen mid-recording, the recorder must be released and the clip kept, so that on return the clip can be saved. Tapping a clip plays it, and tapping again should stop it without any background crash. The tests also need to cope with the thumbnail picker now loading its frames in the background.

Today the test helper `record` builds `VideoActivity`, finds the preview as a fixed `SurfaceView` under `R.id.video_video`, and fires `surfaceCreated` on its fake holder callbacks. The screen is being reworked so that the surface it shows is either the live preview or the clip being played. That surface is probably replaced inside a container rather than reused, so a fixed id no longer works. I'll look it up as the first child of the `R.id.surface_view` group every time I need it, through a small `surface(video)` helper. Because the shown surface can change, a test has to re-fetch it after each action instead of holding on to an old reference.

I'm splitting the setup into `open(intent)`, which registers the back camera and the QVGA camcorder profile, builds the activity through an `ActivityController`, and creates the preview surface. It returns the controller so a test can pause and resume the activity. `record` then becomes `open(intent).get()` followed by the existing flow. Firing `surfaceCreated` can make the activity add or remove holder callbacks. So the `created` helper iterates over a copy of the callback list, which keeps it clear of a concurrent-modification failure.

The thumbnail picker now decodes frames on a worker thread and posts each `addImgView` back to the UI thread. Asserting exactly 11 children right after `setup()` would race that worker. I'll replace the direct assertion with `AppTestSupport.waitFor` on the child count reaching 11. The picker's static `linearLayout` and `context` are gone and it uses `BaseApplication.getInstance()` for the retriever. Nothing in the test depends on those statics, so nothing else in the flow needs changing.

The first new test pins down the preview lifecycle. A tap on the preview before recording must leave the same surface in place, meaning no attempt to play a missing file. Then it starts and stops a recording and taps `reset_video`. After that `start` must be visible again. The new preview surface, once created, must also survive a tap, and `ShadowCamera` must report that it is previewing. That last check catches the case where reset leaves a dead preview.

The second test covers leaving mid-recording. It starts recording and keeps a reference to `video.recorder`, since the activity may null or replace the field. It pauses the controller and asserts that `ShadowMediaRecorder` reports `STATE_RELEASED`. After resuming it recreates the surface and expects `save` to be visible, so the partial clip is kept rather than thrown away. This needs `recorder` and `myRecAudioFile` to be reachable from the test package. I still need to check the activity exposes them that way.

The playback part registers media info for the recorded file with `ShadowMediaPlayer`, taps to play, creates the new surface, and taps again to stop. Then the `play` button must be visible. A crash here would most likely come from a player callback or progress thread touching a released player, which a plain assertion would never see. So I swap in a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`. I sleep briefly to let any stray thread run, assert the list is empty, and restore the old handler in a `finally` block so other tests are unaffected. The sleep is a heuristic and cannot prove no later thread fails, but it catches an immediate failure after stop.